On the history screen, several controls do nothing from the fragment's side. The new chat button doesn't start a chat, the free messages badge doesn't open its tutorial, and the empty-result panel's two buttons are dead. The panel also never follows the screen state. Tapping each control should do its job, and the empty-result panel should show or hide as the state says, so the screen is usable.

Right now the fragment's setup only adjusts the top app bar divider's height. No click listeners are set on newChatButton, freeMessagesView or the empty-result buttons. onAction covers navigating to a chat, renaming, the delete dialog and the item menu, but there is no branch for opening the free messages tutorial. onState submits the list and sets the free messages view, but leaves emptyResultView alone. I want the fragment to stay thin. Each click forwards to the view model: onNewChatClick, onFreeMessagesClick, onDismissEmptyResultView and onClearFiltersClick. The view model owns the analytics events, the state change and the history reload. The fragment only renders visibility from emptyResultVisible and navigates on actions.

For the tutorial, I navigate by destination id, R.id.freeMessagesTutorialBottomSheet, rather than a typed action class. The sheet is internal to its own module, so the id is the simple handle. I still need to check that the nav graph can reach that destination from history. The binding needs emptyResultView, firstButton and secondButton in the layout. The view model state needs emptyResultVisible, and there must be an OpenFreeMessagesTutorialAction type. After it closes, the sheet posts a result under "FREE_MESSAGES_TUTORIAL_REQUEST_KEY". Whether history should listen for that result still needs a look.

Tests should pin down a few things. The new chat and free messages taps each send the right action and log their event. Dismissing sets emptyResultVisible to false. Clearing filters also reloads the history. The panel maps true and false to VISIBLE and GONE.